The About screen's view binder points at view ids through `R.ViewIds`. The activity and the other screens' binders are being moved to the usual `R.id` references, and this binder needs the same move so everything agrees. Without it, the binder and the activity that owns it disagree on where the ids live, and the project probably fails to build or binds the wrong views. I want the About binder to bind the same nine fields to the same ids as today, including `mRoot`, which the version check uses. Only the reference style should change.

Today the `AppAboutActivity$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. In `bind` it makes one pair of calls for each annotated field of the activity: `finder.findRequiredView` with an id and a field description, then `finder.castView` into the target field. There are nine such fields: `mTvArrowTitle`, `tv_middle_title`, `aboutTextVersion`, `mUpdateSuffix`, `tv_have_new_version`, `mRltyServicePhone`, `rltyCheckVersion`, `rltyWebOfficial`, and finally `mRoot`. Every id is written as `R.ViewIds.<name>`. That holder name is unclear to me. It is not the conventional Android resource id class, and the rest of the project is now moving away from it.

This binder cannot stay as it is because the activity itself is switching its `@Bind` annotations and its `onClick` switch cases to `R.id.<name>`. The `BaseCategoryTabActivity`, `FeedBackActivity` and `PhoneVerifyActivity` binders are getting the same treatment. If this one file kept `R.ViewIds`, it would be the only place still using the old holder. If that holder is dropped, it probably won't compile, and at best it depends on a second id table that has to match the first. The activity also changes its `MobclickAgent.a` calls to `MobclickAgent.onEvent`. That belongs to the same cleanup in another file, so I leave it there.

The fix is a straight reference swap. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. Every field description string such as "field 'mTvArrowTitle'" stays exactly as it is, and so does the order of the calls. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, which would make this file need no edit. I don't want that, though. It keeps an odd extra layer alive, and the activity's annotations and switch cases would still be spelled differently from the binder. Having one spelling everywhere is simpler to read, and it matches what the library expects the ids to be.

There is one detail to watch. The comment before the `mRoot` binding says that `mRoot` is the view passed to `UpgradePolicy.newInstance` in `checkVersion`, so it must be bound before any click on the check-version row. That binding has to keep pointing at `root_app_about`, and the comment stays where it is. Because every lookup is a required one, a name I mistype or a layout that lacks one of these ids would fail when the activity is bound rather than at some later point. So I check each of the nine names against the activity's `@Bind` list and confirm that the About layout still declares them all.

The remaining generated-style binders and any other `R.ViewIds` users still need a search. Those are the further files in this cleanup and are not part of this binder. The `unbind` method lower in this file probably only nulls fields and uses no ids, but I'll look at it to be sure. If anything still defines or imports `R.ViewIds`, it can go once nothing refers to it.

A test should open `AppAboutActivity` and assert that all nine fields are non-null after binding. It should include `mRoot` and check that `mRoot` is the `root_app_about` LinearLayout. It should then click `rltyCheckVersion` and confirm that `checkVersion` runs without a null root. Clicking `mTvArrowTitle` should behave like back, and the service-phone row should show its confirm dialog, which shows the ids match across the binder and the `onClick` switch.